The customer-service screen has three faults. When a ticket's is_reply is anything other than "3", the "still have a question" control is restyled but can stay invisible, so the user has no way to follow up. If the role lookup returns no roles at all, the screen crashes instead of letting the user pick one. Uploading an image whose file path is shorter than 20 characters also crashes while the upload form is being built. All three should work: the follow-up option appears, an empty role list is handled, and short paths upload normally.

In the reply-status branch where is_reply is not "3", the code hides solved_ll and styles have_question_tv with the yellow left-bottom drawable. It never touches the visibility of have_question_ll. If that container is hidden elsewhere, probably by default in the layout or by an earlier state, the styled text sits inside an invisible parent. I'll make have_question_ll visible in that branch, so the follow-up option appears whenever the solved option is removed.

The role response handler tests mRoleMessageBean3.getData().size() <= 1 and then reads get(0). An empty list goes into that branch and throws an index error. The branch exists to fill in a single role automatically, so the condition should be exactly == 1. An empty list then falls to the other branch, the one that fills the picker. With no role chosen, game_role and game_role_id are not set from the response. I still need to check that the send path's role check really does block sending in that case, and that the picker shows nothing odd when it has no entries. A single-role response has to behave exactly as it does now.

The upload builds its form file name from filePath.substring(filePath.length() - 20) with the slashes removed. A path shorter than 20 characters gives a negative start index and throws. I'll clamp the start with Math.max(0, ...), so a short path is used whole and a long path still gets its last 20 characters, as before. I could change how the name is derived, for example to the file's own name, but that would change what the server receives for normal paths, so I'm keeping the current rule. Tests should cover an empty role list (no crash, picker branch taken), a one-role list (text and ids set), paths shorter than, equal to and longer than 20 characters, and a non-"3" reply showing have_question_ll.